The search result screen's view binding looks up its six views (relative layout, recycler view, back button, clear-able search box, frame layout, and scroll-to-top button) by hard-coded numeric IDs. Those numbers only mean something against one particular build of the generated resources. The moment layouts or resources change and the IDs get renumbered, the lookups silently point at the wrong views or fail at runtime. The binding should resolve each view through the app's named resource IDs so it keeps matching the layout. The back and scroll-to-top handlers should behave exactly as they do now.

Today SearchResultActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integer literals, such as 2131362611 for mRelativeLayout, 2131362605 for mBackImageView and 2131362608 for mFloatingActionButton. These are frozen resource IDs. They line up with the layout only as long as resource numbering never shifts. Once it does, the required lookups throw because the ID is missing, or castView throws because the view has a different type. The values carry no meaning to a reader either. The activity itself has the same problem in its @BindView annotations and in its setContentView call, and I'm fixing it there at the same time. The binding has to agree with the fields it fills.

The fix is to import cc.calraria.ct.activity.R and reference R.id.searchResultActivity_RelativeLayout, _RecyclerView, _BackImageView, _ClearEditText, _FrameLayout and _FloatingActionButton. I'm not keeping the numbers in a local constants table. That would just move the same fragility somewhere else. R is regenerated from the layouts on every build, so it can't drift. These names need to exist as IDs in the search result layout, and I still need to check the layout XML to confirm that. The SearchResultController binding uses its own searchResultController_ prefix for the same kinds of views. That keeps the two screens' IDs apart even if both layouts end up in one merged R, so they don't collide.

For the back button and the floating action button, the single findRequiredView result is passed to castView and then stored in backImageView and floatingActionButton. Both of those calls must use the same ID. The debounced click listeners that call setBackImageView and setFloatingActionButton stay as they are. The diagnostic strings ("field 'mBackImageView' and method 'setBackImageView'" and the rest) don't change either, so error messages look the same. The other binding classes, such as HistoryCommentActivity_ViewBinding and the controller binding, get the same treatment for consistency.

A test should inflate the activity, or its layout, and confirm that every field is non-null and of the declared type after bind. Tapping the back view should reach setBackImageView, and tapping the floating action button should reach setFloatingActionButton. After unbind, the stored views should no longer hold listeners. The test should also compile the project cleanly, so that any R.id name missing from the layout fails at build time instead of at runtime.